The test helper that simulates a mouse drag in the graph applet tests jumps straight from the press point to the release point with a single drag event. That does not resemble a real drag. One test works around it by hand-writing its own stepped drag loop. I want every drag in these tests to pass through intermediate positions, and I want that duplicated loop gone.

Right now `drag(x1, y1, x2, y2, modifiers)` sends a mouseDown at the start point, then one mouseDrag directly at the end point, then a mouseUp there. Any behaviour that depends on seeing the pointer move gradually is only exercised by tests that build their own sequence. `ctrlDragMovesAndRightClickPicksStart` is one of them: it presses at (290, 80) with CTRL, steps mouseDrag from y=90 to y=200 in tens at x=300, and releases at (300, 200). The helper should do that work for every caller.

I'll make the helper send ten interpolated drag events, one for each step i from 1 to 10, at x1 + (x2 - x1) * i / 10 and the matching y. Integer division means the intermediate points are truncated, but at i=10 the point is exactly (x2, y2). So the final drag position still matches the mouseUp, and the end-point assertions in existing tests should still hold. The ctrl test can then simply call drag(290, 80, 300, 200, Event.CTRL_MASK). Its intermediate path becomes a diagonal instead of a vertical at x=300, but it still expects node 4 to end at (300, 200). Other callers of drag probably need a quick check that the extra events don't change their outcomes.